The string hash-combining helper used by many model classes' hashCode methods sits under the unclear name PathShapes2, which has nothing to do with hashing. Callers should use a clearly named hash-helper home so the hashing code reads plainly and stays maintainable.

In ShippingListType.hashCode, the hash starts from Integer.hashCode(index) * 31. It then folds listType, title and iconUrl in through nested PathShapes2.combineHashString calls with factor 31, adds the banners hash, and folds showItems and itemsRowLimit in at the end. The arithmetic is fine. The trouble is where the helper lives: a class named like geometry code is the shared entry point for string hash folding across Transaction2, ItemInfo, CreateClaimRequest, Order, GiftCard2, CheckoutCartItem and others.

I'm moving every call site to ObjectHashHelpers.combineHashString with the same arguments in the same order, so the hash values stay the same and equals/hashCode consistency holds. The helper must keep its current behaviour exactly, probably including null handling. I'm not redesigning with Objects.hash, because that would change the values. Any PathShapes2 imports or references elsewhere still need a look. A test should check that hash codes for sample objects, including ones with null nullable strings, match the old values.